LoginVm still goes through the old networking, logging and toast helpers, while the other view models in this module are moving to the shared API service layer and the common logging and toast utilities. Keeping login on the old stack means two request pipelines with different error handling, and the old packages cannot be retired. Login should run on the same shared layer as the rest of the module. The WeChat openId check, phone/code login and SMS sending must behave exactly as they do now: same loading handling, error surfacing, button states and toast messages.

Today LoginVm builds every request as a cold flow. It gets its service from ApiProvider.getService(), runs on Dispatchers.IO, closes loading in the completion and catch steps, and rethrows whatever handleError(this@LoginVm, it, true) returns. Results are consumed with collectResult, and the login flow also uses catchError from the network package. Logging goes through LogUtil.d. Toasts go through ToastUtil.showToast, plus ToastUtil.showAgreementToast for the agreement check. The three request paths are the WeChat code-to-openId check, the login call and sendSms, and all three follow this pattern.

The neighbouring view models, including ContactsVm, StoreMemberVm, ContactsDepartmentVm and NoticeDetailVm, are being moved onto the api.service package. That means the Api object, catchException, next and catchError, along with AppUtils for toasts. If LoginVm stays behind, the module keeps depending on the old network, log and util helpers. Error handling would also be split across two implementations. So the need is consistency, and a way to drop the legacy imports.

I'll keep the existing extension-chain shape and substitute the pieces directly. Api replaces ApiProvider.getService(). catchException(this@LoginVm, it, true) replaces handleError with the same arguments, and it is still thrown from inside catch. next replaces collectResult, and catchError now comes from api.service. Some other files used the RequestHelper.collectResult(flow, block) wrapper form. LoginVm was already written as chained extensions, so I won't restructure it; I'll rename the terminal steps instead. That keeps the ordering that matters. closeLoading runs before the error is rethrown, so the indicator never stays up. In the login chain, catchError still sits after the rethrowing catch, and it is what sets the "重新登录" text and clears loginEnabled on failure.

The toast changes need care. showToast maps directly to AppUtils.showToast with the same strings. The agreement toast becomes AppUtils.displayToast(true, message), and that takes its arguments in the reverse order from showAgreementToast(message, true). Swapping them by mistake probably won't compile, but I should double-check the signature. Logger.d replaces LogUtil.d for the openId trace.

The behavioural edges must not move. A missing openId in the getOpenIdByCode response still becomes an empty string, and that later makes login send type 2. A null checkOpenId or sendSms response still throws IllegalArgumentException("数据非法，获取响应数据为空") inside the flow, so it reaches catch. agreementPrompt is still false when data or flag is null. The check branch in login still returns early with the same three messages. The sendSms success path still sets codeEnabled false before the countdown logic that depends on ObservableBoolean change notification. I also need to confirm that next and catchError in api.service accept Flow<BaseResponse<T>> the way the old helpers did. Otherwise the typed flows for WXBean, LoginResponse and Any won't line up.

To pin this down, a test with a fake Api should check a few things. A failing login closes loading, sets buttonText to "重新登录" and clears loginEnabled. A successful login sets "登录成功" and disables the button. A null-flag checkOpenId response leaves agreementPrompt false. A failing sendSms closes loading and passes the error through catchException with the showError flag true. For the validation branch, an empty mobile, an empty code and an unchecked agreement should each show their own message and send no request.